In the device manager screen, the local that holds the Bluetooth broadcast filter is named `intent`. It is an IntentFilter, not an Intent, so the name misleads anyone reading or extending the receiver registration. Rename it so the code says what the object is. Behaviour must stay exactly the same.

Before registering the receiver, this method unregisters any existing bluetoothReceiver and creates a new BluetoothStateReceiver. It then builds an IntentFilter for four actions: discovery started, discovery finished, device found and adapter state changed. It passes that filter to registerReceiver. The variable is called `intent`. In Android code that name normally means an Intent object, so a reader could think an Intent is being built or sent here. The fix is a plain rename to `filter`, which is the usual name for an IntentFilter.

I considered inlining the filter construction or moving it into a helper. The four addAction calls read clearly as they are, and a helper would add structure this method doesn't need. The rename is local to the method, so no other code changes. The action set, the Chinese comment on ACTION_FOUND and the registerReceiver call all stay as they are. There is nothing new to test. Existing behaviour around discovery and state changes should keep working, and a compile confirms that every use of the variable was renamed.